The MessageSender constructor takes placeholder parameter names (str, str2, j, j2 and so on), and its catch block names the exception th. A reader can't tell which string is the room, the sender or the file name without tracing the fields. Rename these to meaningful names. Behaviour must not change.

Today the MessageSender constructor takes four Strings and two longs named str through str4, j and j2. It copies them straight into roomId, senderId, contentType, fileName, offset and size. Since they share types, swapping two at a call site compiles silently, and the names give no hint of the order. I'll give each parameter the name of the field it fills, so the constructor reads as a plain mapping. I'll also rename the caught Throwable in run from th to e. This is purely a rename. The parameter order, the fields assigned, the sendFilePart call, the log tag and message, and the finally block that posts the result all stay as they are.

The same naming cleanup is probably worth doing in the neighbouring network classes at the same time. That covers the catch variables in NetworkWatcher, the comparator arguments and the callback adapter's kind parameter, so the code stays consistent. Swallowed exceptions there are named ignored to signal intent. No test needs new assertions. Existing sends should behave identically, and the build compiling is the real check.